On the title (称号) screen, when an upgrade moves a title into the tier that needs a different medal (宫廷勋章 instead of 战斗勋章 from rank 6), tapping the next upgrade can go through even though the player owns no 宫廷勋章. The upgrade should be refused with "珂尔或宫廷勋章不足", and no data should change. Players should not get upgrades they have not paid for.

In UpgradeAction.onClick the app checks whether the player owns the medal by querying 背包库 for activity.medal. If the result is non-empty, it sets activity.initialized to true. This method never sets it back to false, and its own comment says so. The flag lives on the activity, so once a tap for a 战斗勋章 rank marks it true, it stays true. When the next rank switches the medal to 宫廷勋章, the stale true still counts as owned. I'll reset initialized to false at the start of each tap, just before the query result is checked, and update the comment to match. That makes the flag reflect only the current medal. I'm not moving the flag into a local variable because other code probably reads activity.initialized, and I still need to check that.

The test in CharacterJobsTest extends the existing upgrade scenario. It sets the title to rank 5, gives the player 600 战斗勋章 and 60000000 珂尔, reopens the title screen, and upgrades with the 战斗勋章x600 / 25000000 button, expecting "升级成功". It then checks that the button now asks for 宫廷勋章x100 and 珂尔x30000000. Finally it taps that button and expects the "珂尔或宫廷勋章不足" toast. It also snapshots 称号, 基础属性 and 背包库 before the tap and checks they are unchanged after it. Separately, I'll trim the "Decision 6" reference from the Screens helper comment.